The signing helper offers a SHA-1 of request parameters, but nothing next to it gives the lower-case hex MD5 that passwords are sent as. Callers need that from the same place. The hex formatting also shouldn't be repeated when a shared helper already exists.

Today `SHA1.SHA1` sorts the map through a `TreeMap` and joins the values. It takes the SHA-1 of the UTF-8 bytes and builds the hex by hand, using `String.format("%02x", b & 0xFF)` per byte. That is lower-case and two characters per byte. The project's `ImageUtils` probably already offers `md5Encoder` and `bytesToHexString`. So I'll add a thin static MD5 entry point on `SHA1` that delegates to `ImageUtils.md5Encoder`, and swap the hand-rolled loop for `ImageUtils.bytesToHexString(digest, "")`. Writing a second MD5 implementation here would only risk the two drifting apart.

The edge I have to check is that `bytesToHexString` with an empty separator keeps today's exact output: lower-case, zero-padded, no separators. A server comparing signatures would reject anything else. The same goes for `md5Encoder` returning lower-case hex, as the doc comment promises. A test should pin a known map to its SHA-1 hex and a known text to its MD5 hex.